The invoice chooser's date picker code refers to the host activity through an unclear accessor, `g()`, and imports `AppUtils` from a `common` package. The related classes are now moving to the standard Fragment API (`getActivity()`, `onCreateView`) and to the `util` package. This listener must follow them, so that the month/year header updates, the close action and the year arrows keep compiling and behave as before. It also makes the code readable for the next person who touches it.

`DatePickerClickListener` handles the picker's buttons. One branch updates the header to the picker's year, sets the sub-header from `getMonthName(month)` on the host `ActInvoiceChooser`, and reloads the days. Another clears `hasSelection`, calls `finishWithResult()` and then `onBackPressed()`. The two arrow branches change only the year and refresh the same texts. Each branch reaches the activity through `this.picker.g()`. `DatePickerFragment` and `ChargeChooserFragment` are switching to `getActivity()`, and `AppUtils` now lives under `util`, so this file no longer matches its neighbours. I replace every `g()` call with `getActivity()` and point the import at `util.AppUtils`. I keep the casts to `ActInvoiceChooser`, because `getActivity()` returns a plain activity.

The behaviour should be identical. The order in the close branch stays the same: clear the selection, finish with the result, then go back. `getActivity()` can return null if the fragment has been detached. The old accessor probably had the same exposure, so I am not adding guards here. Other callers of `g()`, such as `DialogButtonListener`, are being updated alongside. Any remaining users of `common.AppUtils` still need a search. A test should check that the close action leaves `hasSelection` false and calls `finishWithResult()`. It should also check that pressing an arrow changes the header year while the month name stays the same.